When the fly command finishes, including after it has already replied with a "player not found" or "player in disabled world" message, the server still prints the command's usage text underneath. The extra output is noisy and confusing. Any handled command should produce only the plugin's own reply, with no usage text after it.

In the command handler in Main, the player-not-found path and the disabled-world path each send a configured message and then return false. The fall-through at the end of onCommand also returns false. Bukkit reads false from onCommand as a sign the command was used wrongly, so it prints the usage string from the command's definition. Users therefore see the plugin's reply followed by usage text they did not ask for. The fix is to return true on these paths, because every one of them has already given feedback or chosen to stay quiet. I could instead strip the usage entry from the command definition. That would hide the symptom for every path and would not correct what the handler reports, so I'm not doing it.

The final return also covers the reload branch, where the comment says any input other than exactly "plugin reload" is silently ignored. Returning true there keeps that silence as described. The other Main class has the same trailing return false and needs the same change. A test should call onCommand with an unknown player name and with a player in a disabled world, and check that true comes back and only the configured message is sent.